The identification screen tests still look for English wording: they press a "The data is correct" button and take the missing-photo message from a string resource. The app's users see Russian text. The tests should find the approve button by the Russian label a user would read, "Данные верны". They should also check the exact Russian missing-photo message, so a wording regression on the real screen fails the test.

Today the passport-photo test gets its expected message from `getString(R.string.identification_photo_validation_error)`. That proves only that the screen shows whatever the resource currently holds, so an unwanted change to the wording would pass unnoticed. The approval step finds its button by the English text "The data is correct", which probably no longer matches what the screen shows in Russian. The profile, referrals and passport-details tests are moving to Russian literals ("ИНН", "Приглашённые", "Номер паспорта") in the same way, so this file should follow.

I will hard-code "Добавьте фото, чтобы продолжить" rather than keep the resource lookup, because the point is to pin the text a user reads. The comment should say that the same text serves the selfie step, since it names no step. That is probably why it reads the way it does, and it explains why a generic message is expected on the passport step. The button lookup becomes "Данные верны". The completed-status check keeps using `getString(R.string.identification_status_verification_completed)`, so I leave it alone. The tests should still show two things: the passport step stays put and shows the missing-photo text, and pressing the Russian approve button leads to the completed status.